In personal settings, Alice can add her own profile to her phone's contacts. The second choice in that dialog adds it to an existing phone contact, and it opens the system contact picker. After she picks someone, for example Dora, nothing happens: the app drops the picked contact and never opens an editor. The menu offers a feature that does not work. Picking a contact should open that contact for editing, pre-filled with Alice's mobile number and mail address, so she only has to confirm the save.

Today PersonalSettingsActivity starts the contact picker with the PICK_CONTACT request code. Its onActivityResult, though, only checks for SET_LOCATION, where it re-reads the stored location after LbsSettingActivity reports success. A result carrying PICK_CONTACT falls through to super.onActivityResult and is lost. The comment on the request codes says this outright: only SET_LOCATION is handled. The bug is therefore not in the picker or the menu. The activity simply never acts on what the picker returns.

My fix is a second branch in onActivityResult for PICK_CONTACT. It hands the returned intent to a ContactExporter built from ContactLogic.getIns().getMyContact() and calls appendToLocal on it. Putting the work in the exporter, and not reading the contacts provider inside the activity, keeps the activity a thin dispatcher. It also keeps the query for the picked contact's existing data, and the building of the edit intent, together with the rest of the export logic. I still need to check that appendToLocal resolves the picked contact URI, reads that contact's existing data, and starts an ACTION_EDIT on that same URI with "phone" and "email" extras. It should fill in only what the contact lacks.

For edge cases, the branch requires data != null, so a picker that returns nothing leaves the activity alone. The branch does not look at resultCode. I am relying on a cancelled pick arriving without data, and that assumption deserves a glance. The SET_LOCATION branch and the trailing super.onActivityResult call stay as they are. The request-code comment has to change to say both codes are handled.

The test belongs in SettingsInUseTest, which already drives screens of the signed-in alice, and the class description should mention her profile. Robolectric needs some setup for the flow to run:
- A contacts provider registered under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It answers any query with Dora, contact 7, and one phone number, 13900000007, which differs from Alice's own. That way the exporter has something to compare against and still has to add Alice's number.
- A ResolveInfo for ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, so the picker intent resolves.
- READ_CONTACTS granted on the application.

The test then walks the real UI. It builds PersonalSettingsActivity, clicks R.id.right_iv, and finds the toLocalContact entry in the latest popup window's popup_listview. It performs the item click on that entry, then picks index 1 in the latest dialog's dialog_listview, the choice that adds to an existing phone contact. It finds the entry by its label string, not by position, so the test survives if the menu order changes.

What the test must pin down: the next started activity is ACTION_PICK. After ShadowActivity.receiveResult delivers RESULT_OK with Dora's URI as data, the following started activity is ACTION_EDIT on exactly that URI. Its "phone" extra is 13800000001, and its "email" extra is alice@example.com. These values assume the signed-in test profile carries that number and mail, which I should check against SignedInApp's data. Checking the edit intent's data against Dora's URI matters most, because it proves the profile goes to the picked contact and not into a new one.